When the karaoke song list is saved, the progress dialog can stay open forever if the list has 100 songs or fewer. The cursor and download input stream are also never closed. The dialog should always close once saving starts, and those resources should be released.

In the insert loop, I see KaraokeListActivity.pDialog dismissed only when the counter j equals exactly 100. With a list of 100 or fewer songs, the loop never reaches that value, so the dialog never closes. I'm keeping the threshold and capping it at songsize - 1 using Math.min(100, songsize - 1). Large lists still dismiss at 100 and short lists dismiss on their last element. I'd rather not move the dismiss after the loop, because the current design seems to close the dialog early while inserts continue. j probably starts at 0, but I still need to confirm that, since the off-by-one matters.

The method that ends with dbHelper.close() never closes cur, and the download loop leaves bis open after reading it into baf. I'll close each one once it is no longer needed. A test should cover lists of 1, 100 and 101 songs and confirm pDialog is dismissed exactly once in each case.